When the search activity is recreated, for example after rotation or process restore, the search fragment gets added to its container a second time. The result is duplicate stacked fragments. The activity should reuse the fragment the system restores and add a new one only when none is present.

Right now showSearchFragment calls transaction.add on cl_container_search every time it runs. It creates a new Charge_Station_Fragment only while the searchFragment field is null. After a configuration change the FragmentManager has already restored the earlier fragment into the container. The new activity instance starts with a null field, though, so it builds and adds a second fragment on top. Any repeat call on the same instance would also add the same fragment again. The null check on the field cannot catch this, because the field does not survive recreation but the fragment manager's state does.

So I'll ask the FragmentManager first. If findFragmentById on cl_container_search returns a Charge_Station_Fragment, I assign it to searchFragment and return early. I'm not switching to replace. Replace would throw away the restored fragment and its state. The fm lookup moves above the field check so both paths can use it. A test should recreate the activity and assert that the container holds exactly one Charge_Station_Fragment, and that searchFragment points to that instance.